The end-of-stage tally code is hard to read. Its locals are named i, i2, i3 and i4, so it is unclear which value is the per-creature score, which is the per-call increment and which is the speed multiplier. The array it draws from on the stage config is called initialCounts, which hides the fact that it holds kills per creature type waiting to be counted up. Please give these clear names so the scoring logic can be followed and trusted. Tally results for counts, scores and total must not change, and the existing tally test must still pass.

Tally takes its pending array from the config's initialCounts and counts it into counts, scores and total. It does this either all at once in finish() or a step at a time in the incremental path. In both paths the per-kill score is CreatureStats.table[Sequence.entryTypes[idx] - 1][2], computed through a throwaway index local and stored in a local named i3 or i4. The incremental path also keeps a multiplier i, which is frameTime / 25 when HG.frameTime exceeds 50 and 1 otherwise. It keeps a step i2 equal to that multiplier times pending/10, capped at pending and raised to at least 1. None of the names say any of this. The config field name suggests starting values, but the array really holds kills to be scored.

I'll rename the locals to factor, step and score, and fold the index lookup into the score expression. I'll keep every comparison and assignment order unchanged: the cap at pending comes before the floor of 1, and total is still accumulated as score times step plus total. Renaming the config field to kills means updating its uses. That includes the Tally constructor and WorldTest's tallyScoresKillsByCreatureType, and probably whatever fills the array during play, which I still need to find. I'm not pulling the score lookup into a shared helper. A plain rename keeps the two loops easy to compare and keeps the behaviour change at zero.

The edge cases stay as they are. With pending below 10 the step floors to 1, and the cap still stops step going past pending. The test should still pin that with kills[0]=2 and kills[1]=1, one advance moves counts[0] to 1. A finish() check that total equals the sum of pending times score would also guard the loop.